The data-binding classes for the survey dialog depend on an unclear type named c_2 and call the ViewDataBinding constructor with its arguments in an odd order. They should use the standard DataBindingComponent and the standard constructor call, so the binding builds and behaves like ordinary generated bindings.

DialogSurveyBinding now imports androidx.databinding.c_2 and takes it as its first constructor parameter. It then calls super(view, 0, bindingComponent), which puts the component last. The usual ViewDataBinding constructor takes the component first, then the root view, then the local field count. With that signature, the current call either fails to compile or binds to something that is not the standard constructor. My fix is to type the parameter as DataBindingComponent and call super(bindingComponent, view, 0). The zero local-field count stays as it is, and so does the rvSurvey assignment.

The same mismatch appears in other binding base classes, such as the event lifestyle and bookmark fragments, the evoucher dialog and the exchange-coin item. They need the same import and super-call fix. DialogSurveyBindingImpl forwards its component to this constructor, so its signature has to switch to DataBindingComponent as well. That is probably also where a root-only constructor using mapBindings belongs. A test should inflate the dialog layout through the Impl and check that rvSurvey is the RecyclerView from the layout and that binding completes without errors.